The intention map screen misbehaves in several edge situations. Starting location a second time leaves the previous location client running and still feeding updates to the activity. Failed location fixes are handled as if they were real positions, so the map and the distance sorting can jump to bogus coordinates. A customer list response that fails partway through parsing empties the list the user is looking at. A permission result with no entries crashes the screen, and a call blocked by a missing phone permission crashes instead of telling the user. The screen should stay stable and keep showing sensible data in all of these cases.

Right now the location setup makes a fresh LocationClient and registers the activity as its listener every time it runs, and nothing stops or unregisters the earlier client. If this path runs more than once, the old client keeps delivering callbacks into onReceiveLocation next to the new one. Before I replace mLocClient, I'll unregister the activity from the existing client and stop it, guarded by a null check so the first run is unaffected.

onReceiveLocation only returns early on a null location or a destroyed map view. Baidu still calls back when a fix fails, and the coordinates it carries are then meaningless, yet they go straight into startLat and startLng, which later serve as the reference point for sorting. I'll accept only GPS, network, offline and cached results and drop every other type. I prefer listing the good types to listing the failure codes, because any unknown code then gets ignored by default.

In the customer-list callback, customerList is cleared before the loop. Parsing can throw partway through: a non-numeric lat or lng makes parseDouble throw, and the comment says the catch then aborts the whole list. When that happens the shared list is left empty or half filled, while item clicks and the marker lookup in click() still read from it. I'll parse into a local list first and then clear and refill customerList only once the loop has finished. The instance has to stay the same because other code holds a reference to it, so I won't reassign it.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can come back empty when the request is interrupted, which throws. I'll treat an empty array as PERMISSION_DENIED. The value isn't used further yet, but the crash goes away. Starting the call intent catches only ActivityNotFoundException. Without the phone permission it throws SecurityException, so I'll catch that too and show a toast saying the permission wasn't granted.

Tests should check four things. First, starting location twice leaves exactly one active client, and the old one is stopped. Second, a callback whose type is not one of the four accepted ones changes neither startLat nor startLng. Third, a response with one bad coordinate leaves customerList exactly as it was. Fourth, an empty grantResults array and a call attempt that hits a SecurityException both finish without a crash. The toast text is probably worth checking as well.